The pay listeners reach the same helpers through different classes. Some call `StringHelper` and `UiState.instance` for string building and the loading text. Others call `LayoutParamsFactory` and `AppInfo` from other packages. The engine's request object also uses unclear member names, `a(...)` and `c`. I want every listener to use one string helper and one defaults holder, and to use readable names for the request payload and params.

`PayClickListener2` builds the pay request from the extra value. When `b_2.b(extra)` holds, it appends a comma and the extra value using `StringHelper.join`. It shows `UiState.instance.loadingText` twice, and logs the `_apply` event key using `StringHelper.concat`. It then hands the paying message to `engine.a.a(...)` and assigns the single-entry sid map to `engine.a.c`. Some of its sibling listeners do the same work through `LayoutParamsFactory.concat` and an older `AppInfo` path. The problem is the duplication itself: every shared helper now exists in several places under several names. I am moving everything to one home. Joining goes through `app.layout.LayoutParamsFactory.concat`, which has both forms I need: the separator form, and the StringBuilder form for event keys. The loading text comes from `app.info.AppInfo.defaults`. I am keeping a single class rather than keeping `StringHelper` next to `LayoutParamsFactory`, because some other listeners already call `LayoutParamsFactory.concat`.

On the request object, `a(...)` becomes `setPayload(...)` and `c` becomes `params`. `OpenUpgradeClickListener` and any other callers must switch in the same step, or the build breaks. Behaviour must not change. A test should check three things: the extra value joins as "a,b", the event key is `u + "_apply"`, and the payload and the one-entry sid map are set before `engine.d("pay")`.